Our route and UI value classes check parameters for null and compare fields through `e3.j`, a helper whose name says nothing about what it does. We want these checks to go through the standard, clearly named Kotlin runtime helpers, so readers understand the code at a glance.

In `CdekSettingsRoute` the constructor calls `e3.j.e(name, "name")` to reject a null name. `equals` compares `shopId` directly and the names with `e3.j.a`. From how they are used, `e` is probably a non-null parameter check and `a` a null-tolerant equality, but nothing in the names says so. The same pattern repeats in the other route and shop value classes. I plan to switch every call to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and import that class in each file. I am not writing a local helper because the Kotlin names are already familiar.

Behaviour must stay the same. I still need to confirm that `e3.j.e` throws on null the same way `checkNotNullParameter` does, and that `e3.j.a` treats two nulls as equal like `areEqual`. `TileName`'s logo depends on that. Once that is confirmed, tests should pin down that a null name throws, and that `equals` gives the same result for equal and unequal `shopId`/`name` pairs.